The leave report screen misbehaves in three ways. When the company has no branches, the loading spinner never goes away. If any employee has no branch code, building the report crashes instead of simply leaving that employee out of every branch. And the background loads keep running after the user leaves the screen. Their results arrive for a view that no longer exists, the spinner can be left behind, and reloading piles up duplicate loads. The screen should always finish loading, tolerate missing branch codes, and stop all its work and hide the spinner when its view is torn down.

The fragment builds its report from several RxJava Flowable chains. loadBranches, loadBranchEmployeeLeaves and the per-branch loop in the branches-loaded handler each call subscribe and throw away the returned Disposable. So nothing can cancel them. A chain started before the user navigates away still runs its callback afterwards and touches the adapter and dialogs of a destroyed view. Each new call to loadBranches also starts another full set of chains next to any that are still running.

Two more failures sit in the emitters. emitBranches calls onNext and onComplete only when the branch list is non-null and non-empty. Otherwise the emitter is left open, toList never emits, onBranchesLoaded never runs, and the progress dialog shown in loadBranches stays on screen. In emitBranchEmployees, the filter calls equals on model.getWorkForBranchCode(). An employee whose code is null throws a NullPointerException inside the emitter and breaks the chain.

For the lifetime problem I am keeping every subscription in one CompositeDisposable field. I considered separate Disposable fields per call site, but the per-branch loop creates a variable number of chains, so one composite fits better. Wiring a lifecycle-aware operator into each chain would be heavier than this screen needs. I use clear rather than dispose in onDestroyView. The fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later add. I also clear at the top of loadBranches, so a reload cancels whatever the previous load left in flight, including per-branch and per-employee chains, before the spinner is shown again.

Once a chain is cleared, its callback never runs, so nothing else will hide the spinner. That means onDestroyView has to call CommonMethods.hideProgressDialog itself after clearing. For the empty case, emitBranches completes without emitting anything. toList then emits an empty list and onBranchesLoaded gets it. The else path there, where branchList is probably empty, already hides the dialog, so nothing more is needed. The comment describing the old never-completing behaviour has to be rewritten to match. For the null branch code I switch to Objects.equals, which returns false when only one side is null and keeps the rest of the loop going. If both codes are null, that employee still matches the branch. I need to confirm that java.util.Objects is already imported in this file and add the import if it is not. The comment that warns about the throw changes to say that the comparison is null-safe.

Some edge cases I am leaving as they are. Groups are still added in the order their fetches finish, not in branch order, as the existing comment says. Also, the subscriptions still have no error consumers, so any other exception inside a chain still goes to RxJava's global error handler. That falls outside this task.

Tests should cover the following. With an empty or null branch list, the chain completes, onBranchesLoaded receives an empty list and the dialog is hidden. An employee with a null branch code is skipped without an exception, and the other employees are still grouped. Calling loadBranches twice in a row leaves only the second set of subscriptions active. Destroying the view while a load is pending means no loaded-callback runs afterwards and the progress dialog is dismissed.